The crop selection view in the scan screen needs test coverage for its corner handles. After the user finishes dragging the selection, the four round handles should be drawn, then fade out after about three seconds of inactivity so they stop cluttering the preview. No test currently checks that the handles appear and later disappear, so a regression there would go unnoticed.

The existing drag test in ScanActivityTest checks only the geometry: after an ACTION_UP at a far-out point, getSelectArea() is clamped to the view's bottom-right corner. Nothing asserts what SelectView actually paints, so the handle visibility is untested. I want a small helper that draws the view into a fresh bitmap-backed Canvas at the view's width and height, then asks Robolectric's shadow canvas how many ovals were painted. The handles are presumably the only ovals, so that count stands for "handles drawn" without touching private fields of the view.

Right after the drag I expect four handles. Then I advance the main looper by 3100 ms with idleFor, which should be just past the hide delay that the view probably posts as a delayed runnable, and I expect zero. A fresh canvas on each call matters, since the shadow's oval history accumulates per canvas. This test pins both states. If the delay or the drawing primitive changes, this test has to follow, and I should confirm in SelectView that handles are drawn with drawOval and that the delay is under 3.1 seconds.